In the video clean detail screen, the list that collects videos during a deletion pass is named as though it holds videos still waiting to be deleted. In fact it only ever holds videos whose files were already removed. The callback parameter that receives this list has an awkward, redundant name too. A few references also have stray spaces before the dot or operator. This misleads anyone reading the totalCount and "shortVideoSize" bookkeeping. The names should describe what the list actually contains, with clean formatting, and behaviour should stay exactly the same.

Right now deleteSelectedItems clears the field toDeleteVideos and walks every head item's sub-items. It adds a sub-item to the list only when that item is checked and deleteVideoFile returns true. So by the time anything reads the list, every entry is a video whose file is already gone. The code then hands the list to onVideosDeleted. It subtracts the list's size from totalCount to decide whether to turn off the "showVideoTextGuild" flag, and it writes the same difference to "shortVideoSize". The name "toDelete" suggests a queue of pending work. A reader could wrongly think the subtraction counts videos that might still fail to delete. The callback's parameter name, videoToDeleteVideos, makes this worse.

The fix is purely a naming change. I'll rename the field to deletedVideos and the onVideosDeleted parameter to the same name. The parameter then shadows the field inside that method, but the method body is empty, so nothing changes. I'm keeping the field name and the parameter name the same on purpose, because they mean the same thing. The field's doc comment already speaks of videos gathered by the latest pass, and the comment about clearing the list still holds. I'll also remove the odd spaces in "toDeleteVideos  != null" and "toDeleteVideos .size()" while I'm in those lines. The null check on a final field that is initialised at declaration can never fail. I'll leave it in place, because this is a rename and not a cleanup of logic.

All uses appear to sit in this activity. The field is private, so nothing outside the class can reference it, and the compiler will catch any use I miss. The logic itself doesn't change. A partial failure of deleteVideoFile still leaves that video out of the list, so totalCount and the stored preference still drop only by the number of videos actually removed. Clearing at the start of each call still keeps repeated deletions from counting twice.

Testing should confirm that nothing moved. After deleting a mix of checked items, including one whose file deletion fails, "shortVideoSize" should equal the previous total minus the successful deletions. The guide flag should turn off only when that remainder is zero or less. A second deletion pass should subtract only its own successes.